The chat test that opens a received transfer only checks that the transfer detail screen gets launched. It never checks what that screen shows. It should confirm that the screen actually renders the transfer: the received-state text and the correct amount. Otherwise a broken detail screen still passes the test.

Right now the test taps the transfer bubble inside the row and waits until balance(them) reaches 4.0. It settles and then asserts only that started(TransferDetailActivity...) returned an intent. That proves navigation happened and nothing more. The detail screen could load no data, show the wrong status, or show the wrong amount, and the test would still pass. Launch-only checks are weak for this reason.

I'll take the started intent and build the activity with Robolectric.buildActivity(...).setup(). The content is probably loaded asynchronously, so I'll wait with AppRun.waitFor until mBinding.state's text equals the string from R.string.transfer_detail_total. Then I'll assert that tvTransferValue reads "¥ " followed by transfer.getBonus_value(). Reading mBinding directly requires that field to be reachable from the test, and that still needs a check. I'll compare with contentEquals because the view returns a CharSequence.